Beauty Mirror wishlist taps are supposed to reach the web page's data layer as link triggers, just like add-to-cart taps do. The wishlist mapper, though, still builds its payload through small helpers with unclear names, reads event fields directly, and tags its result with the old tracking type. It no longer fits the tracking API the other mappers are moving to. The wishlist mapper should work against that same API and keep its payload unchanged: the sitegroup, the content and page ids, the interaction object, the add or remove labels, and the add or remove source field.

Today `map` checks whether the event is a `SeldaRoInteractWithWishlistEvent`. If it is not, it returns an Event-typed result carrying `t_2.a`, which the comment calls the payload for unrelated events. For a wishlist event it builds a map with `x_2.T` from `i_2` pairs. It reads `contentId`, `variantId` and `wishListInteraction` as plain fields and joins the interaction object with `p_2.d`. It then switches on the interaction's ordinal: ordinal 0 puts `addtowishlist_source`, ordinal 1 puts `removefromwishlist_source`, and anything else throws `NoWhenBranchMatchedException`. The result is tagged `TrackingType.Event`. I can't tell from their names what those helpers are, and the sibling mappers are dropping the same kind of dependency.

The add-to-cart mapper and the event-record mapper are being moved onto `TrackingMode`, Kotlin's `Pair` and `MapsKt`, and the add-to-cart mapper also onto the event accessors. The event-record mapper also renames its overrides to `map` and `supports`. The wishlist mapper has to follow or it stops compiling against the shared tracking types. So I will switch the result tag to `TrackingMode.Event` and use `MapsKt.emptyMap()` for the non-wishlist case. I will build the entries as `Pair`s, read the event through `getContentId()`, `getVariantId()` and `getWishListInteraction()`, and join the object string with `"wishlist.products.".concat(...)`. The add-to-cart mapper already joins its object string with `concat`.

The one real choice is which map factory to use. Add-to-cart uses `MapsKt.mapOf`, but that only works there because it never writes to the map afterwards. This mapper calls `map.put` for the source field after building the map, and the class comment says the built map must accept put. So I will use `MapsKt.mutableMapOf`. Copying the `mapOf` call from the sibling would produce a map that may reject the later put.

The edge cases stay exactly as they are. The element and component-name labels test only for `ADD`, so every other value gets the remove wording. The ordinal switch still throws if a third `WishListInteraction` constant ever appears. `concat` throws on a null argument, so I still need to check that `getVariantId()` can never return null. I don't know how `p_2.d` handled a null, so this is a possible behaviour difference. The comment on the early return still names `t_2.a`, and it is now out of date next to `emptyMap()`.

A test should dispatch a `SeldaRoInteractWithWishlistEvent` through the tracker and listen for `triggerLink` on the `DataLayerPlugin`. For a `REMOVE` event with variant "9" and content "look-7", it should check that the payload includes `removefromwishlist_source` with value "userAdd" and the element "Icon-Remove-From-WishList". It should also check the interaction object, and that the content and page ids both equal "look-7". An `ADD` case should pin `addtowishlist_source` and the add labels. Running both cases also confirms the mutable map accepts the put and that nothing throws on the two known constants.